The recommended-members test for the search condition only checks that members shorter than 188 drop out. It never checks that a tall member of the viewer's own gender stays out of the grid, so a regression that mixes genders under a height filter would pass unnoticed.

Today searchConditionNarrowsRecommended registers two accounts with gender code "1", heights 188 and 150, and logs in as a fresh "2" account. It applies the search condition and asserts that the short one is not shown and that every contact in the recommend grid is at least 188 tall. The only tall candidate is one the viewer should see anyway, so the loop cannot tell whether the height filter also keeps the opposite-gender rule in place.

I'll add a "2" member at height 190, which probably means the same gender as the logged-in user, so it passes the height condition but should never be recommended. Then each grid item must be both isFemale() and at least 188 tall. I'm keeping the loop over every position rather than asserting on that one account, so any same-gender leak shows up whoever it is. The existing check that the short member is absent stays as it is. I'm also dropping final from small, since the anonymous class doesn't need it.